When a sample list screen's view is rebuilt, for example on coming back to it, the list can stay blank even though works are loaded, because the new list view never gets its adapter. Also, while the first load is pending, every show-works message asks the network again instead of only once. The list should show after a rebuild, and the first refresh should happen once.

In setWorksList the adapter is built only when adapter is null. Only then is it handed to recyclerView. Otherwise the code just calls setWorks. If the fragment instance survives but its view is recreated, adapter is still set while the fresh recyclerView has none, so the data goes nowhere. Rebuilding the adapter would throw away its state and the listener wiring. So I keep the existing adapter, update it with setWorks, and attach it when recyclerView.getAdapter() is null. That check leaves the common case alone, where the view already holds the adapter. SampleListFragment and BaseAnchorTabFragment have the same shape, so they get the same guard.

In the 100001 handler, firstLoad is checked but never cleared. Every such message while it stays set calls retryLoad, and the comment says the empty view is held back until that request answers. I clear firstLoad right after retryLoad so the refresh is scheduled only once. I also update the comment. Whether anything else resets firstLoad still needs a look. A test should recreate the view with an existing adapter and check that the new recyclerView gets it and shows the items. It should also send two 100001 messages and check that retryLoad runs once.